When a race's experience exactly fills the current level's bar, the level goes up and the bar empties, but the experience figure still shows the old level's total. The screen then contradicts itself until the next update. After such a level-up, the new level's band should start with zero shown experience, matching the empty bar. Two nearby comments also describe the scoring and bonus rules wrongly and should be corrected.

In the progress-bar update, once the target width is set, `experienceShown` becomes `experience - levelThresholds[tier - 1]`. The exact-fill branch (`progressBarWidth == barSpan` and level below 30) then bumps `level`, sets `levelChanged`, and resets `progressBarWidth` to 0 if the new level is still under 30. It leaves `experienceShown` alone, though, so the count probably still holds the whole old band while the bar reads empty. I'll reset `experienceShown` to 0 inside the same `level < 30` guard, next to the width reset, so the two always agree. At the cap, both keep their full values, which matches a maxed bar. The overrun path above already handles carrying experience into the next band, so I'm leaving it alone.

While I'm here, I'll fix two comments. The note in `updateScore` should say that row 0 keeps the 0 it was given. I'll check that `enterResults` really sets it that way. The bonus comment should say +10 per objective met, which matches the loop comment below it. A test should feed experience that lands exactly on a threshold. It should check that below 30 the level goes up and both width and shown experience are 0, and that reaching 30 leaves the bar full.